When the trial sync calls setTrialStartDate while another thread calls getTrialStartDate on the same LicenseStateMachine, the getter can write a stale date back over the one the sync just set. The two calls should not interleave, so the synced date survives.

getTrialStartDate collects the H files, finds the earliest date among them, and may write a date back to the files. When none has a date, every file gets today's date. setTrialStartDate collects the same files and writes the given date to each. Neither method holds a lock, so a getter running during a sync can read a half-updated set of files and then write back what it read. That undoes part of the sync.

The smallest fix is to mark both public methods synchronized. They then share the instance's monitor, and each one's read-and-write runs as a unit. A separate lock object would behave the same but adds a field for no gain. Changing the getter so it never writes would alter its documented behavior. This only serializes calls on the same instance. Whether several instances can touch the same H files, and whether other methods write those files unlocked, still needs a look. A test should run a setter and a getter in parallel many times and check that every H file ends up holding the date that was set.